MainPresenter no longer builds against the code around it. AppSettings is now read and written through Kotlin properties rather than getter and setter calls. The update service lives in the com.garrinix.service package with a different builder entry point. MainView's isSearchViewOpen is a function, not a property. The presenter needs to catch up with all three without changing what it does. The explore and TV flags, explore title and stored update event should still be saved and read the same way. Search and the update-download retry should behave exactly as before.

Today MainPresenter mixes two styles of reaching AppSettings. The initializer of mServiceAvailability already reads isExploreEnabled as a property but calls getExploreTitle(). checkUpdate calls setExploreEnabled, setExploreTitle and setTvEnabled. onUpdateBroadcastReceived calls getUpdateEvent(), and parseUpdateInfo calls setUpdateEvent(). With AppSettings exposing isExploreEnabled, exploreTitle, isTvEnabled and updateEvent as properties, every one of these accessor calls has to become a plain read or assignment. ExploreFragment is moving the same way and drops the parentheses from isExploreEnabled. NewHomeFragment now reads updateEvent as a property on RowViewModel. So the property form is the direction to follow, not a Java-style shim kept around for one caller.

queryVideo works the other way round. It reads isSearchViewOpen as a property on the view, and MainView now declares it as a function, so I call it. The comment above that check matters. With no view attached, the safe call gives null rather than false, and the query goes ahead. I keep the comparison as a safe call followed by a check against false, so a missing view still falls through and only an attached view with search closed returns early.

The update service import moves from com.norbevex.services to com.garrinix.service. Its builder is now entered with with(url) and finished with start(context), where it used to be create(url) and build(context). I could keep a thin wrapper under the old package to avoid touching this file. But the retry branch in parseUpdateInfo is the only place here that starts the service, so calling the new entry points directly is simpler. Whether anything else still imports the old package needs a look across the project.

On behaviour, the hotEnable handling has to stay intact. When appConfig.hotEnable is null, isExploreEnabled is set to false. The title is assigned from hotEnable?.title, so exploreTitle must accept null. isTvEnabled still takes appConfig.tvEnable as it is. In onUpdateBroadcastReceived the null check on the stored update event stays, so handleUpdateEvent only runs when an event was actually saved. parseUpdateInfo still stores the event it builds before checking file_url and store_url, and the retry logic around key_update_retry_count is untouched.

Tests should pin down a few things. queryVideo should still proceed when no view is attached and stop when the attached view reports search closed. A checkUpdate result with a null hotEnable should leave isExploreEnabled false and exploreTitle null. onUpdateBroadcastReceived should call handleUpdateEvent only when AppSettings holds an update event. The re-download branch in parseUpdateInfo should start the update service with the file_url it was given. Building the whole module is the first check, because the failures here are compile errors.